A few names in the deck screen say something different from what the values hold, which makes the equip, sell and preview code hard to follow. The label called `costLabel` shows the player's gold (`stats[14]`), not a price. The player field passed to the hero preview after equipping is called `effect` but describes the hero's look or pose. The card preview's `height` is really a layout slot id that is passed to `Layouter`. Rename these so each name matches its meaning, and make the enhance screen's gold label match. Nothing the player sees or does should change.

Today the deck screen keeps a public static `TextLabel costLabel`. It is created in the stats panel from `GameMain.player.stats[14]`, reset after `Card.sell` in both sell paths, and nulled when the screen is torn down. Every write puts the player's gold in it, so the word "cost" misleads: anyone reading the sell handler would expect a price, not a balance. The enhance screen has its own static `costLabel` with the same role, and even its comment says it is refreshed from `stats[14]`. I want both called `goldLabel` so a reader sees at once that they show one and the same balance.

The hero preview is the second issue. After every equip or unequip, whether from the keypad handler or the touch handler, the code calls `GameMain.player.setSlot(CardData.ids[level][1], stat)` (with 0 instead of `stat` when unequipping) and then `heroView.setState(GameMain.player.effect)`. So the value handed to the `Follower` is the hero's look once equipment has changed, not a visual effect, and I name it `pose`. The same word "effect" also collides with `GameMain.instance.spawnEffect`, which the enhance screen calls to shake the camera. I plan to rename that method to `shakeScreen`, and `GameMain.pendingAction` to `actionSound`, because it carries the sound cue described in `SoundCue`. The `heroView.setState` call itself keeps its name here. On `Animation`, though, `setState(int flags)` only stores `flags`, and `setIcon` assigns an equipment look, so I rename those to `setFlags` and `setLook`. I also update their caller in the hero select screen.

The third name is `cardPreviewRight.height` and `cardPreviewLeft.height`. The code passes that value straight to `Layouter.get(id, 3)` and `Layouter.get(id, 4)` to read width and height, then to `Layouter.set` to place the preview. So it is a layout slot id, not a height, and reading "height" next to a separate `rightHeight` is confusing. I call it `slot`. The field's declaration in the preview class has to change along with these reads, and I need to check whether anything else reads or writes it.

I am renaming rather than adding a comment or an accessor with a clearer name. A comment does not help at the call sites, and it leaves `effect` and `height` open to misuse. An alias would leave two names for one value. Since these are plain fields and methods, a straight rename keeps behaviour identical. While I am at it, `GameData.scriptEvents` becomes `scriptSteps` to match how `Renderable` walks it four shorts at a time.

What else has to move: the declarations of `pose` on the player and `slot` on the preview, the writers of both, `GameMain`'s method and field, and `GameData`'s array. Because `goldLabel` is public and static on two screens, I also need to search for any outside reference to `DeckScreen.costLabel` or `EnhanceScreen.costLabel`. The same goes for other callers of `Animation.setState` and `setIcon`, which would otherwise fail to compile. Reflection or string lookups of these names are unlikely in this codebase, but a quick search costs little.

No behaviour should change, so a test should pin down three things. After selling a card, the gold label shows the new `stats[14]`. After equipping and unequipping, the hero view gets the same state as before. The two previews still sit at the right edge and at x 0, vertically centred, using the layout slot's width and height. The enhance screen's gold label should also refresh after a successful enhance.